In UnbindFragment, the TextView that shows the email address being unbound is named `dateView`. The name says it shows a date, while the argument key is `emailKey` and the screen is about unbinding an email. This misleads anyone reading or changing the unbind screen. The field should be named for what it actually shows, and behaviour should not change.

Right now `onCreateView` inflates `tling_sdk_fragment_unbind` and looks up the `tr_date` view into a field called `dateView`. `showDate` then reads the string stored under `emailKey` from the arguments, keeps it in `date`, and puts it in that view. The value is an email, so calling the view `dateView` is a naming mistake that makes the fragment confusing. I'm renaming the field to `emailView` and updating its two uses: the `findViewById` assignment and the `setText` call in `showDate`. The field is private, so nothing outside this class needs to change.

I'm deliberately keeping this to the field. Renaming `date`, `showDate`, the `tr_date` resource id, or the `"date"` value behind `emailKey` would also be more accurate. But the resource id ties into the layout XML, and the key string probably has to match whoever builds the arguments, so changing those would widen the edit beyond this file. Since nothing behaves differently, no new test is needed. At most, a check that the unbind screen still shows the email passed in its arguments.